Calls to Logger.debug in YoloUpdateWidget, and across the launcher, wrap their String arguments in a redundant (Object) cast. The casts add noise and make simple log lines harder to read. They should go so each call passes its message directly, with logging behaviour unchanged.

In YoloUpdateWidget, handleVersionInfo logs the latest version code and onServiceConnected logs a devlog message. Both calls cast their String argument to Object before passing it to Logger.debug. The cast does nothing useful at these call sites, and the same pattern shows up in many other classes, including BreakingNewsWidget, ProgressLoading and Yolo. My plan is to drop the cast and pass the string expression as is. Where the argument is a concatenation, the surrounding parentheses go too.

The one real risk is overload resolution. If Logger has a debug(String) overload, or a varargs one, that does something different from debug(Object), the calls would start going to a different method. I still need to check Logger's signatures before relying on that. If only the Object version exists, the output stays identical. Nothing else in this file has to change, and there is no behaviour here that a test needs to pin down.